A browse task whose params object exists but lacks a browseTime entry currently makes the countdown view throw when it is set up, so the countdown breaks. Such tasks should fall back to the same 10-second countdown used when params are missing entirely.

Right now CountDownView reads the duration with browseTask.taskBean?.params?.getInt("browseTime") ?: 10. The elvis fallback only applies when taskBean or params is null. When params is present but has no browseTime key, getInt throws instead of returning null, and the countdown setup fails. The existing comment already says as much. Since params is read with getInt/optInt-style lookups, it is probably a JSONObject. In that case optInt("browseTime", 10) covers the missing key without a try/catch. I keep the trailing ?: 10 for the null-params path. This makes both cases give 10, which is what the comment should now say.

One edge case is a browseTime value that is not an int. optInt would then return 10 too where getInt used to throw, though both coerce a numeric string the same way. Tests should cover three cases: null params gives 10, params without browseTime gives 10, and params with browseTime set gives that value. In every case currentTime should start equal to countDownTime.